The G1 screen tests each keep their own copies of the same helpers: finding a list row by its text, picking a bank in a spinner, opening a screen and waiting for a toast. Some tests even borrow these from another test class. The copies have drifted and do not agree on what a row number means. These helpers should live in one shared place, with a single agreed meaning, so every test behaves the same way.

Right now G1MemberJobsTest has a private row(list, title) that scans the list's visible children for R.id.tv_row_title and returns getFirstVisiblePosition() plus the child index, which is an adapter position. G1ServiceJobsTest has its own row(list, textId, text) that returns the bare child index. Both tests also import open and waitForToast statically from G1AccountJobsTest, so one test class ends up serving as a helper library for the others. I'm moving row and pickBank into G1Screens, which already holds the user actions for G1 screens, and moving open, type and waitForToast into AppHarness next to start and waitFor.

The shared row keeps the service test's meaning: it returns the shown child index, or -1 when no row matches, and it takes the text view id as a parameter. So in G1MemberJobsTest, clickRow has to add list.getFirstVisiblePosition() itself before calling performItemClick. It also passes R.id.tv_row_title explicitly, both in the waitFor condition and in the click. The waitFor still guards the -1 case, so the test never clicks at a negative offset. A test should pin down that clickRow still opens the screen for the matching row, including when the list is scrolled and the first visible position is not zero. The other test classes that import these helpers from G1AccountJobsTest probably need the same switch in their imports.